The settings screen's helper for sending the log or feedback email still calls a method name that SettingsActivity no longer exposes under that name. Callers that pass a Uri to the email step should reach the renamed feedback-email method so the settings code builds and the feature keeps working.

SettingsUriHandler is a coroutine step. It takes the Uri stored in its value field and passes it, together with the stored activity, to a static email method on SettingsActivity, which it calls sendLogEmail. SettingsActivity is being reworked: its fields become accessors such as setSettings, getLockState and setLockState, NONE gives way to a Companion, and the email entry point is now sendFeedbackEmail. Until every caller moves, the old name breaks the build. I am making the same small rename here and in the class doc comment. I am not adding an alias under the old name, because that would only keep two names for one action.

The EditErrorHandler branch for zipLogFiles failures makes the same switch and passes null instead of a Uri. So sendFeedbackEmail probably has to handle a missing attachment, and I should check that. Any other sendLogEmail callers across the project need to be found too. A test should confirm that both the Uri path and the null path reach sendFeedbackEmail with the activity.